Every API success callback in the app decides whether a request worked by comparing the response status against a bare 200 typed inline. This happens throughout the info fragment and in many other screens. The value carries no meaning at the point of use. If the server's success code ever changes, every copy must be found by hand, and one missed copy would quietly send a successful response down the failure path. The success status should be defined once, next to the server-call code, and every callback should refer to that one definition. The app's behaviour must stay exactly as it is now.

In FragmentInfo, each `success(Object)` callback casts its argument to `ApiResultEntity` and then tests `getStatus() == 200`. Every callback follows this pattern: the home data, user data, relations, topics, onlookers, lock state, invitations, friend lists, viewpoints, vote users and vote results. When the test passes, most callbacks unpack `getData()` with `objToMap` or `objToList`. When it fails, it usually calls `apiNotDone`. The same literal check appears in FragmentTheCustomSelect, ActivityPreviewPhotos, ActivityFlagList, ActivityDirectMessages, FragmentMyCreateTopic, ActivityUserRange, HandlerEdit, ActivityWeiGuanUsers, ActivitySheTuanList and probably more files. The success code is a protocol fact about the server, but it is scattered as a magic number instead of living in one place.

I want one named value on `AskServer`, the class the requests already go through, and every comparison should use `AskServer.OK` instead of 200. Putting it there keeps the definition beside the code that talks to the server. A new constants class would add one more place to look. A helper such as an `isOk()` method on `ApiResultEntity` would be tidier, but it would change each condition's shape and touch the entity class. The smaller change is to swap the operand and leave every condition as it is. That makes the edit mechanical and easy to review, and the control flow inside each callback stays exactly the same.

For behaviour to stay identical, the constant has to be an `int` equal to 200, and it should be `static final` so the comparison remains a plain integer compare. I still need to confirm how `AskServer` is referenced from each file. Some callers may be in packages that lack an import for it. Each touched file has to compile on its own, so I need to check the imports file by file rather than assume they are there.

Several comments still say "200". One examples is the note in the 1765 block that a 200 response with missing or non-map data does nothing. The comment in FragmentTheCustomSelect saying only status 200 counts as saved is another. These comments stay accurate as long as the constant is 200, so I leave them alone. I also leave every branch body untouched: `apiNotDone`, the toasts of `getMsg()`, and the early returns when `objToMap` yields null. The only thing that changes is what the condition is written in terms of.

There are a few edge cases. Some callbacks call their cast result `er`, `resultEntity` or `apiResultEntity`, and ActivitySheTuanList writes the comparison without spaces. A blind text substitution could miss some of these, so after editing I need to search the whole project for `getStatus() == 200`, with and without spaces, to catch the files that are not in front of me. Any other status literals compared against `getStatus()` should also get a look, but I will not invent names for codes the app does not already treat specially.

A test should pin down that a response with status 200 still takes the success branch and that any other status still reaches the failure handling. Vote results and the invite flow at `friednPosi` are good examples, since the failure side there is `apiNotDone`. A simple assertion that `AskServer.OK` equals 200 would also guard against someone changing the constant without realising how many screens depend on it.